The Chottogu API client, and other API clients in the app, declare their calls as returning an unclear type `q_2` from package `m.b`, and some use unclear annotation names. Callers and readers cannot tell what they get back. Each call should plainly return an RxJava single-value result, and Retrofit annotations should read normally. Request paths and parameters must not change.

Today `ChottoguClient` already uses readable Retrofit annotations: `@Query`, `@Field` and `@FormUrlEncoded`, with `@GET` and `@POST` on the search, condition, register and delete calls. Every method, though, returns `q_2<...>` imported from `m.b`. It is unclear what that type is, so a reader can only guess from how callers subscribe to it. These are one-shot HTTP requests, so RxJava 2's `io.reactivex.Single` is the natural return type. It fits better than `Observable` or `Flowable`, which suggest a stream of values. I am only changing the import and the four return types. The query, field and path names such as `keyid`, `shopid` and `areacode_s` stay exactly as they are, so the wire format does not move.

The same cleanup applies in `GAppContentClient`, `SAppApiClient` and `GnApiClient`. There, annotations like `s.s.f`, `s_2`, `r_2` and `a` become `GET`, `Query`, `Path` and `Body`. The default arguments and KDoc comments stay put. I still need to check three things. First, that the Retrofit builder registers an RxJava 2 call adapter factory. Second, that no caller names `q_2` explicitly. Third, that nothing else imports from `m.b` or `s.s`. A useful test builds the client against a mock server and confirms that each method returns a `Single` emitting the parsed body, using the same query parameters as before.